Turning on drive mode today shows nothing: the launcher switches into that state, but the main screen only holds a placeholder. The drive screen needs to appear in that slot. It also needs a way to leave drive mode and a way to open the settings panel, so the driver is never stuck on a blank screen.

In MainActivityContent, the `when` branch for `isDriveMode.value || showDriveMode.value` holds only a comment saying the drive screen goes there. The new DriveScreen in the drive package has to be placed in that branch. HomeScreen draws the settings panel below this `when`. If the drive screen stays composed while the panel is open, it probably covers the panel. So I compose DriveScreen only while `showEngineeringPanel.value` is false. When the panel closes, the drive screen returns.

Exit needs to clear both flags that can open this branch. I set `showDriveMode.value` to false and call `DriveModeManager.disable()`. I expect that to clear the state behind `isDriveMode`, but I still need to check that. If either one is left set, the branch stays active. The settings callback only sets `showEngineeringPanel.value` to true. A test should check three things: the exit action leaves the drive branch, opening settings hides DriveScreen and shows the panel, and closing the panel brings DriveScreen back.